In the loan listing, scrolling shows stale data from earlier rows. A row with a single borrower or no short description can show another loan's borrower count or description. The days-left area stays hidden on loans that are not fundraise-successful. The end-of-list check should also follow the adapter's actual item count. Each row should show only its own loan's data.

This is a RecyclerView adapter, so holders are recycled. The bind code writes `tvMember` only when there is more than one borrower, and `tvShortDesc` only when the short description is non-empty. It hides `RLDaysLeft` when `getIsFundraiseSuccessMode()` is 1 but never shows it again. A holder that was last used for a multi-borrower or fundraise-successful loan therefore keeps that text or hidden state for the next loan. The fix is to give every branch an else: clear both texts to an empty string and set `RLDaysLeft` back to VISIBLE. I could reset the views once at the top of bind, but paired else branches keep each field's logic in one place. The comment about the borrower count should now say the text is cleared.

`reachedEndOfList` compares against `items.size() - 1`. I'll switch it to `getItemCount() - 1` so it matches what the adapter reports, which probably matters if extra rows such as a footer are counted. A test should bind a multi-borrower, successful loan to a holder, rebind a single-borrower loan with an empty description to the same holder, and check that the texts are empty and the days-left layout is visible.